Clean up `fetchData` in `NinjaApi`. It stores the host substitution in a throwaway local, and it calls `toString()` on a response that is already a `String` before parsing it as JSON. It should read plainly and behave exactly as it does today. The same tidy-up is being done across the sibling `NinjaApi` classes.

Right now `fetchData` assigns "adsettings.example" to `link_net`, and that local exists only to be passed once into `linkNinja.replace("mobileaction", ...)`. The request URL is that result with `url` appended. Inside the listener, the response is parsed with `new JSONObject(response.toString())`. `response` is already the `String` that `Response.Listener<String>` delivers, so the `toString()` call does nothing. Neither piece is a bug. They are noise, and they make the method look like it does more than it does.

I'll inline the literal into the `replace` call and pass `response` straight to the `JSONObject` constructor. The URL and the parsed object stay identical, and so do the surrounding empty-response check and the `JSONException` handling. The other `NinjaApi` classes are getting the same kind of cleanup: dropping redundant locals and removing `== true` and `!= false` comparisons. That keeps them consistent. No behaviour changes, so a test only needs to confirm that the request URL is built the same way as before and that a valid JSON response still sets the same fields.